The lessor overview screen does not compile against the current use case model API. It still reads the lessor exchange paging state through a getter method, and it collects tenant profile, rental advert, exchange counter and sort position updates from a per-model flow property. Neither exists on the models in their current form. The screen needs to get its updates from what the models expose now, with the same behaviour as before. Revealing the bottom bar and sort container, and applying the sort position, must keep working.

The screen drives its UI from several use case models. The paging state is read by iterating over `lessorViewExchangePagingFlowUseCaseModel.getStateChannel()` in a `for` loop inside `launch`. The other four, `requestTenantProfileUseCaseModel`, `loadRentalAdvertUseCaseModel`, `loadLessorExchangeCounterUseCaseModel` and `setSortPositionUseCaseModel`, are collected through a `uiModelFlow` property. From the way this screen has to adapt, the models now probably share one shape: a `stateChannel` property holding a channel, and no per-model flow. That still needs a check in the model base class.

For the paging model I keep the `for` loop and only swap the getter call for the `stateChannel` property. Iterating a channel directly still works, and the initial `pagingState` call before the loop stays as it is. For the other four I turn the channel into a flow with `receiveAsFlow()` and keep the existing `collect` blocks. That way the bodies keep their behaviour: any emission shows the bottom bar, any counter emission shows the sort container, and the sort dropdown gets `uiModel.sortPosition`. I prefer this to rewriting those collectors as loops, because it keeps the changes small.

One behavioural edge is worth noting. A channel delivers each element to a single receiver, unlike a shared or state flow. If anything else in the project also consumes these channels, emissions would be split between the consumers. That needs a look. A late collector also no longer gets a replayed current value unless the channel buffers one. That matters most for the sort position. A test should confirm that sending a state on each model's channel makes the matching views visible, and that it sets the dropdown position.